The takeout order confirmation lacks test coverage for two things users see. In the coupon popup, each coupon row should show its own expiry date, not a placeholder or another coupon's date. When the whole cart spans two stores, each store row should show that store's own delivery fee. For example, 川味小馆 should show ¥2 and 甜心奶茶 should show ¥1. No row should show "¥null" or repeat another store's fee. Tests should pin both down so regressions in what the customer is charged are caught.

The home-tab order test opens the coupon popup, waits for two coupons in cou_recycle, then taps the second and checks that the total becomes ¥30. It never reads what each row says. I want to assert the time text of both rows, so the expected pair "2027-12-31到期|2027-03-31到期" fixes both the wording and the order. I join the two texts into one string so a failure shows both at once.

The whole-cart confirmation is only checked with a single store: one row, ¥31, and ll1 hidden. That cannot catch a fee taken from the wrong store or left unbound. I add a cart row for store 1, goods 1, for user 1, so the cart covers two stores. Then I open a fresh ConOrderActivity with an empty id. The fee probably arrives asynchronously, so I wait for two rows and for the first peisongfei to stop reading "¥null" before asserting. The row order across stores may not be stable. So I match on store_name, expecting ¥2 for 川味小馆 and ¥1 for the other, instead of assuming a position.

The extra cart row stays in the backend for the rest of the test. The next confirmation opens with id "2", which probably selects a specific cart entry, but I still need to check that its totals don't change. The other suites are gaining similar assertions on visible details, but this file only needs these checks plus removing a stray blank line after the imports.